Every place that installs a click listener through the tracking aspect stores `AopAspect.aspectOf()` in a throwaway local before making one call on it. This is noise repeated across many classes, including the birthday-edit screen. The call sites should read as a single direct call, with identical behaviour.

In the birthday screen, the code builds the listener that sends the picked date, for example "2020-3-5" for March. It creates the join point, fetches the aspect into the local `aspect`, packs `{this, button, listener, point}` into `state`, and calls `setOnClickListenerAround` with the linked `EditBirthdayActivity$AjcClosure1`. The local is used exactly once, immediately. It adds nothing except an extra name, and in `DBRefundTipDialog` and `AddSentenceDialog` a second copy with a different name.

I will inline `AopAspect.aspectOf()` at the call. Evaluation order barely moves: `aspectOf()` now runs after `state` is built instead of before. That array creation has no side effects, so any exception from `aspectOf()` still reaches the same `rethrow$` path. The arguments, the closure flag 4112 and the array order all stay as they are. The same edit goes into every other class with this pattern. A test only needs to confirm the button still gets its listener and sends the same date string.